The menu base class, GameMenu2, is hard to read because many names say the wrong thing. The dark teal "textColor" is really the help screen's background. The two fonts are labelled title and body, yet each is used for the other. "instructionsHeight" holds a width. "scrollDirection" is a per-frame speed step. The "onPause" hook actually runs when the main menu or state 18 is left. Many locals have names that say nothing, and a few lines do nothing at all. I want names that match what the code does, and the dead lines gone, with no change in behaviour.

This is a readability pass on GameMenu2, and behaviour must not change. Several field names contradict their use. The array textColor is only ever passed to setBackgroundColor, setBackground, ViewPort.setColors and the fillRect behind the help page, so it is the help background colour. In renderInstructionPage the header label gets bodyFont and the wrapped page text gets titleFont. Both fonts are created the same way today, so the swap is invisible, but it misleads anyone who tunes them. I will name them headerFont and pageFont by what they are set on. The field instructionsHeight is given topLabel.getBounds()[2], and in this code index 2 of the bounds is used as a width everywhere else, for example the button image width. It becomes instructionsWidth.

scrollDirection needs a closer look. The key handler sets it to SMALL_STEP or its negative, and onFrame adds it to the current scroller velocity each frame. It is only applied while the result stays at least SCROLL_STEP in magnitude in the same direction. On event 7 it is negated so the return slide slows down. That makes it an acceleration, not a direction, so I will call it scrollAcceleration. Inside onFrame, a1 and a2 become playVelocity and levelVelocity. The options case currently calls its value "offset", but it is read from and written to the same slot as a velocity, so it is renamed to match.

onPause is called from enterState only when state is 3 or 18 on the way out. Its only override, in GameMenu, releases the menu background image. Calling it a pause is wrong, because nothing here suspends the game. I will rename it onLeaveMenu. Since this is a public hook, the override in GameMenu has to be renamed with it, and so does the comment there that refers to it. Because that override carries @Override, a missed rename fails to compile rather than silently dropping the release. Any other subclass in the project still needs a check. While in GameMenu I will also rename the constructor's menuIndex and screenIndex to width and height. It passes -1, -1 from its default constructor, and the super constructor's parameters are probably dimensions, but I still need to confirm that against GameMenu2's constructor.

The local renames are mechanical. The splash SpriteLayers become splash. lc through lc5 become menuUpArrow, menuDownArrow, menuLeftArrow, menuRightArrow, optionsLeftArrow and optionsRightArrow. The help bar's khb, khs, khc and khc2 become barView, barSprite, topBar and bottomBar. In the archive reader, s, o, l and n become nameLength, offset, length and entryName. onDrop's first parameter becomes layer, and renderInstructionPage's heightRef becomes image. I will also correct the comment that says buildMenu rebuilds the buttons, since enterState(3) is where that happens.

There is also dead code to remove. In buildButtons, img2 is a temporary that is only stored into buttonImages[i], so I can assign directly. The int ti is computed from two getBounds calls and never read. The bare buttonMenu.getFrame() call, just before setFrame(i), discards its result. I expect getFrame to be a plain getter, but I will check Sprite before deleting the call. The same goes for getBounds, in case it caches layout.

No test can observe a pure rename. The useful checks are that the project compiles after the subclass rename, and that leaving the main menu still releases GameMenu's background. Beyond that, the main menu, level, options and help slides should accelerate and settle exactly as before. The help page header should still say "instructions (n of m)" in highlightColor over the same background. Reading a named entry from the archive should return the same bytes.